In ProcInfo, the static logger is obtained by looking up the class's own name through a reflective string lookup, using a helper that turns a checked exception into an error. This is fragile if the class is renamed or moved, and it adds needless code. The logger should just be tied directly to the class itself. The same pattern should be cleaned up across the related toolkit.db classes.

Right now ProcInfo initializes its static JRLogger by calling loadClass("toolkit.db.ProcInfo"). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, only so a static field initializer can use it. The package-qualified string is a hard-coded copy of the class's identity. If the class is renamed or moved, the string silently goes out of date and the failure shows up only during class initialization. A class literal, ProcInfo.class.getName(), gives the same logger name. It is checked at compile time and cannot fail, so the helper and its comment can go.

I don't want to keep the helper "just in case". Nothing else in ProcInfo should need it, but I'll confirm it has no other callers before deleting it. The same cleanup applies to ProcParaInfo, MappingSQLType, CritNode, DataSourceInfo, EnhancedDataSourceInfo and ConnectionsBroker. In all of those but ProcParaInfo, I also drop the cached loggerClass fields. In ConnectionsBroker the logger field must stay above the static block. A simple check is that each logger still gets its class's fully qualified name.